Change Rover snapshots miss changes to some columns. Renaming a storage pool creates no new snapshot row, so the new name is never recorded. The cause is that NAME counts as a key column because CLASS_NAME_ID is one. Any non-key column whose name is a substring of a key column name must be compared, so that its edits show up as changes.

In CRSnapshotUtil, the comparison loop skips SNAPSHOT_ID, the deletion snapshot column, and any column found by indexOf in the space-separated primary-key string for that table. That check is a substring test. For the storage pool table the key list includes CLASS_NAME_ID, so "NAME" matches inside it and NAME is never compared. A pool rename therefore goes unnoticed. I could split the string into a set, but padding both the list and the column name with spaces and searching for " NAME " keeps the existing data layout. It is a one-line fix that matches only whole names. It also still matches the first and last names in the list. The i-indexing between primaryKeyCols and uniqueIds stays as it is.

In ChangeRoverTest, I'm extending the existing snapshot scenario. After the second snapshot, I update NAME to 'P1' on POOL_ID 7 and take a third snapshot with TYPE_CR_ALL. The test then asserts that exactly one T_RES_STORAGE_POOL_SNAPSHOT row under that snapshot has NAME = 'P1'. That pins down that a rename counts as a change.